The repeat-mode test for next and previous at the ends of the playlist assumes the last track is at index 2. The test playlist is about to gain a feed whose episodes expand the list, so the test should follow the playlist's real length.

Right now nextAndPreviousAtTheEndsFollowTheRepeatMode plays index 2 and treats it as the end of the list. It checks that next stays at 2 with repeat off. It then sets ALL_TRACKS and checks that next wraps to 0 and previous wraps back to 2. That only holds while the playlist has exactly three entries. The playlist fixture, probably the Audio248009 one used elsewhere, now ends with a feed that expands into three episodes, so index 2 is no longer the last track and the wrap checks break.

I could change the constant to the new length. That would break again whenever the fixture or a feed's episode count changes. Instead I compute last from playlist.size() - 1 and use it for the play action and both end assertions. This relies on the playlist already holding its final contents when size() is read, which I should confirm in the setup. The repeat-off part at index 0 stays as it is. The test still pins down three things: next at the end does nothing with repeat off, it wraps to 0 with ALL_TRACKS, and previous from 0 wraps to the true last index.